In MessageCenterViewModel, `androidx.lifecycle.MutableLiveData` is imported under the alias `ObservableValue`. That hides the real type from readers and hurts searches for LiveData usages. Anyone reading the view model has to check the imports to learn that these fields are lifecycle-aware LiveData. The file should refer to the type by its real name, and behavior should stay exactly the same.

The view model declares `progressState`, `progress`, `profile`, `profileView`, `hasChanges` and `hasChangesView` with the type `ObservableValue`. That name is only an import alias for `MutableLiveData`. The alias suggests a custom observable abstraction that does not exist here, and it makes grep or IDE searches for `MutableLiveData` miss these fields. I could add a real wrapper type under that name, but nothing gains from the indirection. Dropping the alias and spelling out `MutableLiveData` is the smallest honest fix. The other aliased import, `GsonJsonConverter as JsonConverter`, is a separate question, and I leave it alone.

The runtime types are identical, so the generic parameters, the nullability of `Person?`, and the fact that `progress` is the same object as `progressState` all stay as they are. That keeps the existing comment accurate. Aliases are file-local, so no other file should depend on `ObservableValue` coming from this file, though a quick search is still worthwhile. A compile of the module is the real check. A test that `progress` and `progressState` are identical should still pass without changes.